The reset password screen's analytics calls no longer compile. The "update password screen loaded" event and the "update password CTA tapped" event pass argument names that `AmpalogEvent.Track` and `AmplitudePropertiesBuilder.buildProperties` don't accept. Both events should compile again and keep sending the same event enums and description texts, so this screen's tracking continues to work.

In `ResetPasswordViewModel`, two calls build an `AmpalogEvent.Track`: one in `init` and one in `resetPassword`. Each passes `action =` for the what-happened enum. Each also calls `buildProperties` with named `property =` and `description =` arguments. Those names don't match the current signatures. Other call sites probably moved to a `whatHappened` naming, and the enter-email screen's tracking is being aligned with the `Track` shape as well.

The fix is to name the first `Track` parameter `whatHappened`. For `buildProperties` I'll pass the property enum and the text by position rather than guessing at its parameter names, which I still need to confirm in the builder. I could instead build a `mapOf(...)` by hand, as the email screen does, but keeping the builder is the smaller change here.

The events sent must not change: `UPDATE_PASSWORD_SCREEN_LOADED` fires once when the view model is created, and `UPDATE_PASSWORD_SCREEN_CTA_CLICKED` fires on submit. Both keep `AmpalogPropertyEnum.DESCRIPTION` with the same strings. A test should verify exactly that with a fake analytics service.